Many binding classes decide whether an observed LiveData or observable field changed by comparing the incoming field id against a bare literal 0. This is repeated in several handlers in MenuBinding2 and in many other binding implementations. Nothing in those checks says what 0 means, so readers rely on scattered comments, and the check would silently drift if the meaning of that id ever changed. The id check in these change handlers should name the project's binding-id constant for "the whole value changed", so the intent is explicit and every handler matches the same definition.

MenuBinding2 has a run of private handlers, from onChangeMenuViewModelMessages through onChangeMenuViewModelSimItemTitle. Each receives the observed LiveData and a fieldId. When fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x100L, and reports a change. Any other id falls through to return false. The logic is sound. The problem is that 0 is a magic number. The only hint at its meaning is a comment inside the first handler saying LiveData changes arrive with fieldId 0.

The same pattern appears across the app's binding classes: detail pages, the news container, payment methods, tutorial, hybrid fragment, SIM selector items, and more. Each hard-codes 0, and some carry a slightly different comment explaining it. If one of them is wrong or the convention moves, nothing ties them together. The project already has a generated BR class under it.vodafone.my190, and its _all entry is the binding framework's id for "all properties" or "the whole value". That is exactly what these checks mean. Comparing against it.vodafone.my190.BR._all states the intent and points every handler at one definition.

I considered two lighter options. One is a private static constant per class. The other is keeping the literal and making the comments more consistent. A per-class constant still duplicates the value many times, and comments do not prevent drift. The fully qualified BR reference needs no new import in any of these files, which keeps each edit to a single condition. I'm not touching the dirty-bit assignments, the synchronized blocks or the return values. Each handler keeps its own bit.

The main edge case is whether BR._all really carries the value these handlers receive for a LiveData value change. In the standard data binding setup it is 0, so behaviour should be identical. I still need to confirm that in the generated BR for this module, because a different value would stop every one of these handlers from marking anything dirty. The surrounding comments still mention 0 (for example in WifiEnrichmentBindingImpl2, NotificationsBindingImpl and CountersDetailBinding3). They stay true as long as _all is 0, but they probably deserve a later pass to refer to the constant instead. PassionsViewBindingImpl's onChangeModelTitle has a comment about slot 0 holding model.leadText. That is about the observable slot, not the field id, so it needs care not to be conflated.

This has to be done consistently. Besides MenuBinding2, the change covers every handler in the other binding implementations that compares fieldId to 0, including both handlers in SimSelectorItemBindingImpl and HybridFragmentBindingImpl. It applies whether the handler watches LiveData, MutableLiveData, ObservableField or a nested binding such as NewsLatestButtonLayoutBinding in FragmentNewsContainerBindingImpl. I should search for any remaining `fieldId == 0` checks so none are left on the old form.

A test should pin down two things for a representative handler, such as each of MenuBinding2's. First, a change notification with BR._all sets exactly the expected dirty bit and returns true. Second, any other field id leaves mDirtyFlags untouched and returns false. A plain sanity check that BR._all equals the id the LiveData listener delivers would catch the one way this could regress.